The script study screen's view model no longer matches the shared script contracts. The current script now really can be empty, and the saved-language helper is now read from the Context. The view model needs to follow both so it compiles and reflects that "no current script" is a normal state.

Today ScriptStudyViewModel declares currentScript as MutableLiveData<Script>? and seeds currentLanguage by calling getCurrentLanguage(applicationContext). The ScriptViewModel interface now declares currentScript as MutableLiveData<Script?>?. The study repository now exposes currentScript as a MutableLiveData<Script?> property rather than a getter function. The language helper in the common package is now an extension, Context.getCurrentLanguage(), which returns the stored language or falls back to LanguageOption.userLanguage. So the override type has to widen to Script?, and the initial language has to come from applicationContext.getCurrentLanguage().

I am only retyping, not adding a non-null wrapper or a default Script, because an empty value before a lecture loads is now part of the contract. Anything in this class that reads currentScript's value, and any observers in the study UI, probably need a look for null handling. Call sites still using getCurrentScript() or getScriptList() on repositories need updating elsewhere. A test should pin down that currentLanguage starts at the stored language, or at the device language when nothing is stored.